The list screens' scroll listeners that trigger load-more at the bottom of the list are cluttered. One copies newState into a redundant local. Others compare against raw numbers, or leave unused toolbar lookups and imports. The same logic should read clearly and consistently across screens, with behaviour unchanged.

In MyTopicListActivity, onScrollStateChanged copies newState into a local scrollState and then checks whether it equals RecyclerView.SCROLL_STATE_IDLE. It also checks that ViewCompat.canScrollVertically(recyclerView, 1) is false, and then calls refreshLayout.setLoadingMore(true). The local adds nothing. I'll compare newState directly and keep the condition and the comment. I considered keeping the alias for readability, but the parameter name already says what it is. Firing load-more still requires both idle state and no further downward scroll, so behaviour is unchanged.

MyPostsListActivity has the identical listener and gets the same edit. In SearchActivity and SearchActivityV2 the check uses a literal 0, and SearchActivity also uses a parameter named i. I'll switch both to the named idle constant, since it reads better than the magic number. I'll also drop the BaseToolBar locals there, which are never used, along with their imports. Other screens probably follow the same pattern and still need a look. A test should pin down that load-more starts only when scrolling goes idle at the bottom.